FullScreenCallback's dismissal and failed-to-show handlers contain two stray statements that do nothing useful. One is a bare `listener.getClass()` call and the other is an unused local read of `MyApplication.DEFAULT_VALUE`. They make the callbacks harder to read and should go, with no change to how ads behave.

In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the body calls `listener.getClass()` just before `manager.loadAd(activity)`. It then assigns `MyApplication.DEFAULT_VALUE` to a local `value` that is never used. The real work is done by the other statements: clearing `manager.isShowing` (and `manager.ad` in the failure path), logging, and calling `manager.loadAd(activity)`. The `getClass()` call's only possible effect is to throw a NullPointerException when `listener` is null. I need to check how `listener` gets assigned. If it can be null, dropping the call means one of these callbacks no longer throws. The unused read is dead, unless reading `MyApplication.DEFAULT_VALUE` triggers class initialization that matters. That is unlikely, but I'll check.

I'm deleting both statements in each handler rather than replacing them with an explicit null check, because no caller relies on that failure. The TrimPathAnimator cleanup is a similar kind of tidy-up and goes in alongside this. A test should confirm that each callback still resets `isShowing` and still preloads through `loadAd`. It should also confirm that the failure path still nulls `ad` and logs the error message.